The editor's selection rendering still reaches shared helpers through static-style calls, for example `ShapeTypes.filterNormalShapes(shapes)` and the `MMKVNote.excerptShapeAttrOption` property. Elsewhere in the editor these helpers are now used as Kotlin extensions or accessor methods. This file should match that style so the codebase reads consistently and builds against the updated helper APIs. How selections and excerpt highlights are drawn must stay exactly the same.

Today SelectionRectRender builds its normal-shape list by passing `shapes` into `ShapeTypes.filterNormalShapes`. It then clears each shape's cached render and redraws with the copy render context. For excerpt selections it reads `MMKVNote.excerptShapeAttrOption` twice. `getExcerptFillPaint` uses it to build a fill paint for the current dark-theme state of `virtualBoxInfo.id`. `getHandleColor` uses it to build the stroke paint whose color tints the handles. Both paints are cached in fields after first use. Nothing here is broken. The need is consistency: the related classes (RectExcerptEditContext, HWRConvertToTextShapeAction, InsertShapesAction) are moving to receiver-style extensions and to `getExcerptShapeAttrOption()` / `getTextInputConfigOption()` accessors.

I'll import `ShapeTypes.filterNormalShapes` as an extension and call `shapes.filterNormalShapes()`. I'll also switch both option reads to `MMKVNote.getExcerptShapeAttrOption().get()`. I'm not replacing this with a local filter or caching the option in a field here. Each getter already caches the paint it builds, and the option should keep coming from the shared accessor so there's one source of truth. The order of the filtered list has to stay the same, because drawing order follows it. The lazy-cache behavior of `excerptFillPaint` and `excerptStrokePaint` stays untouched.

I still need to check whether the plain `ShapeTypes` import remains needed elsewhere in this file. I also need to confirm the accessor returns the same option object as the old property. Tests should check that a selection with excerpt shapes gets the same fill paint and handle color, in both light and dark themes. They should also check that only normal shapes are redrawn into the copy context.